The hollow mould QC list shows group barcodes whose moulds have not finished mould setting yet. Inspectors then see, and may try to approve, moulds that are not ready for QC. The pending list should only show groups whose mould setting is complete.

The list load in QCHollowMould selects distinct GRPBARCODE from DESIGNING where HOLLOWTYPE is 'Y', MOLSTATUS is 'Y', MOLQCSTATUS is 'N', STRANQCSTATUS is 'Y', the branch matches EMPBRAN and Deleted is 'N'. Nothing in that filter looks at MOLSETTINGSTATUS. So a group that is moulded but still waiting for setting appears alongside the ready ones. I'll add MOLSETTINGSTATUS='Y' to that WHERE clause. It keeps the same string-built query style as the rest of this block. Filtering in the database is simpler than filtering rows in Java afterwards. A group with mixed setting status across its rows would still show, because DISTINCT picks up any qualifying row. That is probably acceptable, but I'll note it.

The scan path probably needs a look too, in case it should also reject unset groups. For the test, I'll add a mould group whose MOLSETTINGSTATUS is set to 'N'. After approving one group and reloading, QCUpdateList should hold only the remaining ready group, a count of 1.